If the user has no saved profile, the pre-result screen crashes as soon as it opens, and tapping its appraisal button crashes too. The same happens on the additional-update screen. A user who has deleted or never entered a profile should be able to open either screen. A tap on appraisal should then show the "プロフィールが登録されていません。" dialog asking them to register, not close the app. This matters because the no-profile case is meant to lead people to registration, and right now it ends in a crash.

Near the top of the screen setup, the code takes `results.last()!!` from `realmManager.profile` without checking anything. It then fills the user's name, birthday and gender, plus the partner fields when `CommonMethods.isInputtedTargetProfile` says a partner exists. On an empty Realm result, `last()` throws, so the activity dies before it draws. `touchAppraisalButtonAction` has the same problem. It assigns `val profile = results.last()!!` on its first lines, yet two lines later `isPurchased` already guards with `results.isNotEmpty()`. The method plainly expects an empty list, but the eager read crashes before any of that guarding can run. The no-profile handling later in the method probably never gets reached.

For the display, I'll wrap the whole profile block in `results.isNotEmpty()`. With no profile, the name, birthday and gender views are left untouched and keep whatever the layout gives them. The partner fields are not cleared in that case either. In the button handler, I'd rather not rework the method's branching, so I'll make `profile` a local `by lazy { results.last()!! }`. The read then happens only where `profile` is first used. I still need to check every use of `profile` in that method and confirm each one sits on a path where the list is non-empty. Any use reached with an empty list would still throw. `lastOrNull()` with null checks everywhere is the other choice, but it adds noise to code that already branches on emptiness.

The birthday formatting still assumes at least 8 characters and uses `!!` on `birthday` and `targetBirthday`. That is a separate assumption from this fix, and I'm not touching it. `AdditionalUpdateActivity` builds its profile display the same way, from `profileDatas.last()!!`, so it needs the same emptiness guard around that block. Its appraisal path also needs a look for the same eager read.

A test should delete the profile with `rm.deleteProfile()` and cover both screens. For `PreResultActivity` it should select an item, open the screen, and tap `preResultAppraisalButton`. For `AdditionalUpdateActivity` it should do the same with `appraisalButton`. In each case it should assert that the latest alert dialog has the title "プロフィールが登録されていません。". That checks both that the screen opens without crashing and that the tap reaches the registration prompt.